The track request class imports Jackson and coroutine types under opaque aliases such as f0_2, n1_2, e0_2, i_2, r_2 and v_2. Because of this, the mapper setup and the coroutine context are hard to read. The KDoc on coroutineContext also refers to "n1_2.e()", which matches nothing in the code. I would like the class to refer to these types by their real names, so anyone reading or reviewing it can see immediately which features are enabled and which dispatcher is used. Behaviour must stay exactly the same.

Right now the file pulls in JsonTypeInfo, Dispatchers, SerializationFeature, DeserializationFeature, MapperFeature and ObjectMapper through import aliases with meaningless short names. The XmlMapper configuration block reads like enable(e0_2.INDENT_OUTPUT) and disable(i_2.FAIL_ON_UNKNOWN_PROPERTIES). The coroutineContext getter composes n1_2.Main with the optional job. To understand any of it, a reader has to scroll up to the import block and decode each alias. The KDoc is worse. It says the context falls back to "n1_2.e()", yet the getter actually uses n1_2.Main, so the comment is both unreadable and inaccurate.

The fix is to drop the aliases and import each class under its own name, then qualify every use site with that name: SerializationFeature.INDENT_OUTPUT, MapperFeature.ACCEPT_CASE_INSENSITIVE_ENUMS, ObjectMapper.DefaultTyping.OBJECT_AND_NON_CONCRETE, JsonTypeInfo.As.WRAPPER_OBJECT, and Dispatchers.Main. I'm also changing the comment to say the context falls back to Dispatchers.Main alone, since that is what the getter returns when job is null. One alternative the file itself suggests is fully qualified names inline, the way XmlMapper, XmlFactory and ToXmlGenerator.Feature are already written. For these six types, though, plain imports are shorter and keep the configure block scannable. I'm leaving those existing fully qualified references alone to keep this change narrow.

Before removing an alias, I need to confirm its real name doesn't clash with anything else in scope. Dispatchers, ObjectMapper and the feature enums don't appear to collide with the other imports in the header, but I should check the rest of the file for local declarations or other imports with the same simple names. If one exists, the unaliased import would produce an ambiguity error or, worse, silently resolve to a different symbol. I also have to catch every remaining use of each alias further down the file. A leftover reference would fail to compile, which at least makes it obvious rather than wrong at runtime.

Nothing outside this file should need to change, because the aliases are file-local. The resolved symbols stay identical, so the compiled output should be the same. The same mapper features are turned on and off, default typing still uses OBJECT_AND_NON_CONCRETE with WRAPPER_OBJECT, and the time zone stays Asia/Seoul. The coroutine context remains Dispatchers.Main plus the job while one is held.

A full build is the main check, since this is a rename of references. If tests already cover the XML mapper, they should still pass unchanged: serializing with indentation and an XML declaration, ignoring unknown properties on read, matching enums case-insensitively, and wrapping polymorphic values. A small test could also confirm that coroutineContext contains the job while one is set and falls back to just Dispatchers.Main after cancel(). That would pin down the behaviour the corrected comment now describes.